The payment history screen no longer compiles against the shared UI and OFX utilities. The helper that strips wrappers off a RecyclerView adapter has a new name, and so does the OFX class that supplies today's date. Other list screens in the app are being moved to the new names as well. This fragment needs to follow, so the build passes again and the section list and load-more logic keep working as they did.

PaymentHistoryFragment uses two outside names that are being renamed. When it refreshes, it casts the result of ViewListeners.unwrapBaseAdapter(recyclerView.getAdapter()) to PaymentSectionAdapter, then clears and repopulates it. hasMoreHistory() works out the history cutoff with OfxClock.today().plusDays(-config.totalDays).getTime(). The wrapper helper is now unwrapRecyclerAdapter, and the other callers (AccessibilityAwareLayoutManager, EdocsListFragment, LoanTransferHistoryFragment, TransactionsHistoryFragment, LinkAccountFragment) are switching to it. The date source is now OfxDate. Here I only update the call sites and the import. The logic stays the same: hasMoreHistory still requires trnAddDays > 0, and then returns true when totalDays <= 0, when syncedFrom == 0, or when syncedFrom is later than the cutoff.

I could add a local shim or keep the old names as aliases, but that would leave two names for one helper while every sibling moves to the new one, so a direct rename is cleaner. I should check that OfxDate.today() still returns an object with plusDays and getTime() in the same units as syncedFrom. If the epoch unit changed, the comparison would quietly go wrong. I also need to confirm that unwrapRecyclerAdapter unwraps the same wrapper chain, so the cast to PaymentSectionAdapter still holds. A test should pin hasMoreHistory at the boundaries: syncedFrom of 0, totalDays of 0 or less, and syncedFrom exactly at the cutoff, which must not count as more history.